The gift and postcard screens cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter view setup. The cleanup should remove the casts without changing how any screen behaves.

In CategoryActivity's setup, each view lookup wraps findViewById in a cast to the field's type: titleView, helpView, backImage, songNameView and categoryList. With the generic signature, the target type is inferred from the assignment, so each cast adds noise and nothing else. The same pattern appears in GiftHelpActivity, ListCardActivity, ViewCardActivity, GiftGridAdapter, SendGiftView and GiftedListView, so I'll clean all of them in one pass to keep the code consistent.

The calls stay exactly as they are, including the explicit "this." receivers in ViewCardActivity. Only the casts go. Whether a field or local is declared as TextView, ImageView or ExpandableListView is probably what lets inference work. One thing to check: if a field is declared with a broader type than the cast, dropping the cast only changes the static type, and every later call in the shown lines already goes through the field's declared type, so that is fine. A wrong view type would now fail at the assignment instead of at the cast, which is the same moment at runtime. No behaviour changes. A compile plus a quick open of each screen is enough; a unit test would add little.